The game screen tests are tangled. The one helper that opens a table on the fixed deal also makes the player bid and become landlord. The round-playing helper repeats that same bidding sequence. So the banner and rate-dialog tests, which open the fixed deal and then play rounds, ask the player to bid on a table that is already playing. Other tests copy the auto-play steps inline. Opening the fixed-deal table and playing a round as landlord should be separate steps that compose cleanly, so each test runs the real game flow exactly once.

Today `playerIsLandlordOnFixedDeal` does two jobs. It swaps `Poke._rand` for `UNSHUFFLED` and calls `openTable()`. Then it waits in `untilPlayersBid()`, taps `rcChupai` and spins frames until the status is `PLAYING`. `playRoundToResult` starts with the same three bidding steps. It then clicks `toolbar_btn_auto`, waits for `STOPED`, and idles the main looper for 8000 ms. The round-result test calls the landlord helper and then repeats the auto-play click and the `STOPED` wait inline. The same sequence therefore lives in two places.

The clearest symptom is in `bannerShowsWithResultAndInterstitialOnRoundsOneAndFive` and `rateDialogOnceAfterASecondWonRoundUnlessRatedWithin30Days`. Both call `playerIsLandlordOnFixedDeal` and then `playRoundToResult`. By the time `playRoundToResult` runs, bidding is over and the game is in `PLAYING`. Its `untilPlayersBid()` probably never sees a bidding turn, so it ends in "the player never got to bid" rather than testing the banner or the rate dialog. The root cause is that table setup and landlord bidding are fused into one helper.

My plan is to split that helper in two. One part only pins the deal and opens the table. The other only runs the bid: `untilPlayersBid`, tap, wait for `PLAYING`. On top of the bidding part I build a round helper that becomes landlord, turns on auto play and waits for `STOPED`. `playRoundToResult` then becomes that round helper plus the 8000 ms idle. Each test opens the fixed deal once and layers exactly the step it needs. The hint/play test opens and bids. The round-result test opens and plays a round without idling, because it checks scores right after the round stops. The banner and rate tests only open the table and let `playRoundToResult` handle every round. I could instead strip the bidding out of `playRoundToResult` and keep the fused helper. But then the later rounds in the banner loop, started through `restart_game`, would have no bidding step at all. Putting the bid inside the round helper means every round, first or restarted, goes through the bid.

The toolbar test currently waits for `GameView.currentPerson == 0` after becoming landlord, before clicking auto. With the split, that test opens the table and calls the bidding helper. I mean to drop the explicit wait and let the following `framesUntil(() -> GameView.currentPerson != 0)` carry the timing. I still need to check whether the rest of the bidding helper already ensures it is the player's turn. If it does not, auto could be clicked before the landlord's first turn. The test should still pass, because the assertion that the player holds fewer than 20 cards only holds once the player has played.

While I'm in the wait helper, `SystemClock.sleep(0)` sits next to a real `Thread.sleep(20)` and does nothing useful, so I'll remove it. The 10-second timeout and 20 ms polling stay as they are.

What the tests should pin down is that each one drives exactly one bidding phase per round. The banner test should reach its round 1 and round 5 checks. The rate test should see no dialog after the first won round. The round-result test should still read the expected scores, with coins rising from 12 to 36 and level 2 to 3. No assertions change; only the setup is restructured so they can actually run.